The conversion helpers in QueryUtils take the GraphQL fragment as their first argument, which makes call sites noisy and uneven. We want them called as extensions on the fragment itself across the view models, with no change in what any screen loads or shows.

In PurchasedBooksViewModel, each item is currently converted with QueryUtils.toProductShort(fragment, config) and the page info with QueryUtils.toPageInfo(fragment). The same pattern repeats in the search, category, orders and product info view models. I am reshaping the helpers in QueryUtils so the fragment becomes the receiver, for example `productShortFragment.toProductShort(config)` and `pageInfoFragment.toPageInfo()`. I am also keeping them declared inside QueryUtils instead of making them top-level. That way the extensions only apply where a caller opts in with `with(QueryUtils) { ... }`, rather than showing up on every fragment type throughout the codebase.

The mapping logic itself does not change. The null handling around it must also stay exactly as it is. A null items list still becomes an empty page through `orEmpty`, and a null element still throws because of `item!!`. Every other caller of these helpers, including toFilters, toSortFields, toProductDetail and toCategory, needs the same update, or it will no longer compile. A test should check that a purchased-books page still produces the same products, page info and total count. It should also check that a null element still throws and that a null list still gives an empty page.